The presenter factories are typed against a `View2` interface on each contract, for example `AppConfigContract.View2` in the factory that builds `UserCenterPresenter`. The contracts and presenters are being unified on a single `View` interface, so these factories no longer match the types the presenters and modules use. The dependency graph should again wire each presenter with its contract's `View`, so the build links cleanly and every screen gets its presenter as before.

Today `UserCenterPresenterFactory` holds a `Provider<AppConfigContract.View2>` and takes the same type in its constructor and in `create`. Its static `newInstance` accepts an `AppConfigContract.View2` and hands it straight to the `UserCenterPresenter` constructor. The presenters are moving to the contract's `View` interface, probably along with the modules that bind the root view, so `View2` is the stale name. Because Dagger matches bindings by exact type, a factory that still asks for `View2` won't line up with a module providing `View`. I could keep `View2` as an alias that extends `View`, but that leaves two names for one role and keeps the mismatch alive. Renaming the type everywhere it appears is simpler.

This is a mechanical rename. It touches the field, the constructor, `create`, and `newInstance`, and nothing else in the class changes. The same rename goes into `StoreRolePresenterFactory`, `ProductPresenterFactory`, `DialogUserServicePresenterFactory` and `ScanCodePresenterFactory`. The last of those also carries a `Gson` provider, and that provider is left as it is. The `newInstance` doc comments still hold: construction only, with the error handler, and in the scan-code case also gson, left for the caller to set. Other places that still mention `View2`, such as contracts, modules, components and activities, still need a look. A test should check that the component resolves each presenter with a `View`-typed root view and that `get()` still injects the error handler.